Media type checks use bare numbers: 1 for image, 2 for video, 3 for audio. They are scattered across views, adapters, the node model and the publisher. The meaning is easy to misread, and a mismatch could slip in silently. These checks should use named, shared definitions so every place agrees on what each type is.

In this item view, the thumbnail's overlay icon is turned on with `thumbView.setDrawIcon(photo.type == 2)`. By the comments elsewhere, 2 is the video code. The same literal appears in the other time-item views and the publish adapter. WMNode's `hasImage`, `hasVideo` and `hasAudio` compare against 1, 2 and 3, and NodePublisher switches on those values to pick upload file types. Nothing ties these numbers together except comments. I want the codes to live as constants on a `Media` model class, `TYPE_IMG`, `TYPE_VIDEO` and `TYPE_AUDIO`, and every check to reference them.

Here I import `Media` and compare against `Media.TYPE_VIDEO`. The behaviour must stay identical, so the constant has to equal 2. The constants must also be compile-time constants, because NodePublisher uses them as `case` labels. Type values arriving from the server or the database are untouched.

A test should pin the three constants to 1, 2 and 3. It should also confirm that the overlay icon is drawn for video items only.